The leaderboard bottom sheet fragment no longer fits the APIs it is built on. Its bottom-sheet callback overrides methods with unclear one-letter names instead of the Material callback's real ones, the peek height is set through an equally unclear call, and the accent-theme helper is imported from an old location as a plain function. The fragment needs to build against the current Material and theming APIs while behaving the same: the sheet is themed, peeks at 70% of the display height, and swiping it hidden dismisses the dialog.

Right now the anonymous BottomSheetBehavior.BottomSheetCallback overrides b(View) and c(Int, View). It is unclear what these names refer to. BottomSheetCallback's abstract members are onSlide(View, Float) and onStateChanged(View, Int), so this object probably does not compile as a subclass. The dismiss logic in c, which checks for state 5 (STATE_HIDDEN) and calls dismiss(), is correct and only needs to live under onStateChanged with the argument order swapped to (bottomSheet, newState). onSlide stays empty. Likewise behavior.G(...) should become setPeekHeight(...), keeping the same value: 70% of theme.resources.displayMetrics.heightPixels truncated to Int.

The theming helper has moved. Sibling classes now import withAccentTheme from app.ui2 and call it as an extension on a Context. So setupDialog should call dialog.context.withAccentTheme() and import from app.ui2. I will not keep a local wrapper around the old themes.withAccentTheme, because the rest of the codebase is converging on one helper. The RecyclerView, LinearLayoutManager and button all take that themed context, so their behaviour does not change. BOTTOM_SHEET_DEFAULT_WIDTH_DP becomes the integer 480 instead of a Float. Wherever it is converted to pixels, the call probably expects an Int, and I still need to check that code so that nothing mixes Float arithmetic with it.

Edge cases: the magic number 5 stays, since it equals STATE_HIDDEN. setBottomSheetCallback is kept as-is, though it is deprecated in newer Material versions. A test should open the fragment with leaderboard data and check three things: the peek height equals 70% of the display height, moving the behavior to the hidden state dismisses the dialog and fires the dismiss listener, and the sheet's content is inflated with the accent-themed context.